In the login fragment's error handling for session error 2008, the local variables that hold the normalized error type and error code are called `upperCase` and `upperCase2`. The names describe a string transformation, not what the values mean, so anyone reading the nested checks for must-change-password, legacy user, no phone destinations and invalid MFA state has to trace back to see which is the type and which is the code. I want these variables to have names that say what they hold, with no change to behaviour, so the branching is easier to review and maintain.

Right now the 2008 case in `handleErrorMessage` fetches an `ErrorDataContainer` from `SessionManager` using `msg.arg2`. It then builds two strings: the uppercased error type, or an empty string when the container or its type is null, and the uppercased error code, handled the same way. The first is compared with "USER_ERROR" and "APP_ERROR". The second is compared case-insensitively against several string resources. For user errors those are `must_change_password_error`, `legacy_user_error_code` and `no_phone_destinations_error_code`. For app errors it is `mfa_invalid_state_handle`. The problem is only the names `upperCase` and `upperCase2`. They tell the reader nothing about which value is which, and the nested negated `equalsIgnoreCase` checks make that confusion costly.

I'll rename them to `errorType` and `errorCode`, matching the getters they come from. I considered going further: flattening the nested negations into positive checks, or dropping the now-redundant `toUpperCase` on the code since it's compared with `equalsIgnoreCase` anyway. Both would change the shape of the logic and mix a behavioural review into what should be a pure readability change, so I'm leaving the structure, the null-to-empty fallbacks and the comparisons as they are. The existing comments about must-change-password and the invalid MFA handle stay attached to the same branches.

Edge cases stay exactly as before because only identifiers change. A null container or null type still yields an empty string, so neither "USER_ERROR" nor "APP_ERROR" matches. The case-insensitive code comparisons are untouched. The variables are local to this switch case, so nothing else in the class or project refers to them. I still need to check that no other local in the enclosing method is already named `errorType` or `errorCode`, which would make the rename fail to compile or shadow something. I also need to update every use inside both the USER_ERROR and APP_ERROR branches so none is left pointing at the old names.

No new behaviour needs testing, but any existing coverage of this handler should pass unchanged. A useful test would pin down the routing for a 2008 message. It should cover a USER_ERROR with the must-change-password code, and one with the no-phone-destinations code, which shows the dialog. It should cover an APP_ERROR with the MFA invalid-state code calling `handleInvalidMfaState`. And it should cover a null container, which falls through without matching either error type.